The row-binding code in this adapter, and in its sibling list adapters, goes through a view-holder type and methods with unclear one-letter names. It should use the list library's standard view holder and its readable text-setting call, with every row's displayed text unchanged.

Right now `ExcellentMemberAdapter` extends `q_2<String>`. Its override of `d` takes an `r` holder and calls `holder.e(R.id.tv_title, "优秀会员" + layoutPosition)`. It ignores the `String` item and labels each row by position, so the first row reads "优秀会员0". The names `r` and `e` say nothing about what they do, which makes the adapter hard to read and keeps it tied to that holder type. I'll switch the parameter to `SuperViewHolder` from `org.byteam.superadapter` and call `setText` with the same id and the same string. The numbering and the text do not change.

The sibling adapters need the same swap: `r` becomes `SuperViewHolder`, `e` becomes `setText`, and `C` becomes `getView` where an `ImageView` is fetched. I still need to check whether `q_2`'s abstract `d` already declares `SuperViewHolder`; if not, the overrides won't compile until it does. A test should confirm that row 0 shows "优秀会员0" and row n shows "优秀会员n".